The dealer list reply starts with a four-byte integer that is the player's account gold, but DealerHandler stores it and exposes it as a "dealer count". The merchant screen and the tests end up assigning a dealer count to gold, which misleads anyone reading or changing them. The value should be named and documented as gold.

Right now deliver() reads the first int of p_data into dealerCount. It then loops while in.available() is greater than zero, so dealers are read until the stream runs out, and that int is never used to bound the loop. The javadoc and the inline comment both call it the dealer count, and the comment even warns that the loop ignores it. The callers show what it really is. MerchantScreen does gold = merchantRequest.getDealerCount(). OnlineJobsTest expects the value to drop by 50 after a purchase. MerchantHandlersTest expects 500 next to a list of only two dealers. So the value is the account gold, and only the name is wrong.

I'll rename the field to gold and the accessor to getGold(), and fix the javadoc and comment. Nothing about parsing or the wire format changes. I considered keeping getDealerCount() as an alias, but that would keep the misleading name alive. The call sites are in MerchantScreen and the two tests, so I'll update them directly. The tests should keep pinning getGold() to the server's gold (500, and gold minus 50 after buying the Club) and the dealer list size.